The update check and the device-id helper carry a stray "2" suffix (checkUpdate2, getDeviceId2, and getToken2 on the token side), which makes callers look as if they pick one of two variants. The helpers should have their plain names again, and every call site should keep working the same way.

Right now MainActivity fills the "imei" field of the platform-count request with AppUtils.getDeviceId2. Once the web config is saved, it calls UpdateHelper.checkUpdate2 with manual set to false. FeedBackActivity and PersonalFragment call the same helpers, and PersonalFragment also uses CircleUtils.getToken2. The suffix probably adds nothing. As far as I can tell, UpdateHelper has one checkUpdate2, and its doc comment describes a single behaviour where a manual check also reports when there is no newer version. So this is a rename of the declarations plus every caller. I am not adding wrappers or keeping the old names alongside the new ones.

Before I rename getDeviceId2 and getToken2, I still need to check AppUtils and CircleUtils. If a method named getDeviceId or getToken already exists there, the rename would clash, or callers would silently switch to the other method. I also need to search the whole project for other callers so it still compiles. Beyond a clean build, I should confirm that the "imei" value and the automatic and manual update checks behave exactly as before.